Procedures of type "table" do nothing useful when opened from a patient. They should open a list of that patient's sub-questionnaires, such as a medication list. From that list the user can add entries and archive them, and the server keeps the changes.

In QuestionnaireHelper the procedure dispatch has special cases, for example "member_card", which starts MemberActivity and returns. There is no branch for "table", so a table procedure falls through to whatever the generic path does, and that path is not meant for a list of child forms. I'll add a "table" check right after member_card. It starts TableQuestionnaireActivity and copies the current activity's extras so context carries over. It also puts procedure_id, the procedure's title as questionnaire_name, and the patient under "ralbelor.PatientId", because the list belongs to one patient.

The list only works if MedicationFragment actually loads. Its onLoadData is empty today, so it needs to start its LoadDataTask. Deleting a row only removes it locally, so it should also run a DeleteTask that archives it on the server. The local replace should key on patientId, not the user name. Column.getQuestionId also has to accept a Double from Gson. A test should open procedure 114 for P-1001, see the server's one row, add one, archive one, and check that the server agrees.